displayText, the composable that lays out text with BoxWithConstraints, is in the wrong place. It lives in AppUtilsLibraryMoved in app.util2, which exists only for helpers with library dependencies. Callers such as ComposeLambda's kind-2 case call AppUtils.displayText with a composer and a changed flag, so the function should be back in AppUtils' companion.

Right now AppUtilsLibraryMoved.displayText takes text, modifier, textStyle, lines, title and subtitle2. It calls B.d_2.a with only the modifier and a content argument built from BoxWithConstraintsContent. The file header says it has app callers. But ComposeLambda calls AppUtils.displayText and passes a composer and the changed flags (the fixed 199681), so that call has nothing to resolve to. I'm moving the function into AppUtils' companion, marked @Composable and @JvmStatic, instead of keeping it here and forwarding to it. That way the Java caller resolves to the class it actually names.

In its new place it calls B.d_2.a in its $default form. I pass the modifier, then null and false for contentAlignment and propagateMinConstraints, then the BoxWithConstraintsContent lambda, then currentComposer, 0, and a defaults mask of 6, so the two middle arguments take their defaults. Here I remove the function and leave a comment that points to AppUtils.kt. I also correct the header: only updateBuffers has an app caller left, velocity.Gesture covers that use, and the launchers are in AppUtilsLaunchers.kt. A test should check that the kind-2 ComposeLambda path renders through AppUtils.displayText, with the text style and line count passed through unchanged.